Several screens in the "more" section each set up the same blue title bar by hand: the bar's colour and vertical centring, a transparent back button with white text, and a white, centred title. These are the about, feedback, web view and company details screens. The six lines are copied in every screen, so any change to the look has to be made in each one and the screens can drift apart. The title bar styling should be defined once and shared, and every screen should look the same as it does today.

Today MoreAboutActivity, FeedbackActivity and WebViewUtilActivity each make the same six calls in their title bar setup. They give titleBar the colour 0xFF3F7FBF and CENTER_VERTICAL gravity, make btn_back transparent with white text, and make tv_head_title white and centred. CompanyDetails makes the same calls, but spread across its construction code. I want one package-visible static method in MoreAboutActivity that takes the bar, the back button and the title view. The others are in the same package, so they can call it without a new utility class. I am not moving it into BaseActivity, because other screens there may have their own bars and I don't want to change them. In CompanyDetails the styling will run after the title is added rather than before. Setting colour and gravity later should still give the same look, but I should check it on screen.

After the move, the Gravity imports in those files, and the Color imports in WebViewUtilActivity and CompanyDetails, are no longer used and should go. FeedbackActivity still sets tv_right_feedback white, so it keeps its Color import. In the test code, the tap helper in WorkflowAnnounceTest becomes AppDriver.tap so other tests can use it. A test should pin down the bar colour, white text and centred title on each screen, and that tapping 返回 still finishes the screen.